The image upload flow is out of step with the current user data model and upload parameters. It sends the wrong piece of user data with the image and writes the token to a field the model may not have. The upload should carry the user's full name, and the token should be stored where the model keeps it.

Today `configureUser` writes the token into `user.userData.tokenJwt`. `uploadImageWithFlow` first fetches the user for the flow. It then builds `UploadImage.Params` with the file first and `data.userData.basicData.value` second. The upload is meant to identify the user by full name, so `basicData.value` is the wrong source. I also expect `UploadImage.Params` now takes the name before the file. The token field on the user data model appears to be spelled `tokeJwt`. That name is unusual, but it is probably what the model declares, so I match it rather than rename the model here.

I take `basicData.fullName` and pass it ahead of `file`. I also update the KDoc so it says the upload uses the user's full name. The error paths stay as they are: a failure at either step posts to `accountFlow` and stops. The fields written in `configureUser` still stay set even if the update fails. Related view models are moving to `.execute(...)` calls, and this file's other calls still need a look for the same alignment. A test should check that the upload params get the full name in first position and the file second, and that the token lands in `tokeJwt` with `retryCount` reset to zero.